The loading view model updates its LiveData through a call with an unclear name, QQJcD, so readers can't tell whether the update is immediate or posted. The calls should plainly read as standard LiveData posts, keeping behaviour and ordering the same.

Both navigateToNoData and the referrer-taking navigation method set `loading` to Boolean.FALSE before publishing navigation. navigateToNoData does this through ActionDispatcher.dispatchAction with navigateEvent. The other method posts ActionAlroZaLoadingToFooterTab(referrer) directly. The comments say the flag is cleared first so the indicator is off when the destination event arrives. QQJcD probably is the posting variant of MutableLiveData, since related code also uses a separate immediate setter, GQYmJ. I'll write it as postValue and not setValue, because switching to a synchronous set would change threading and could break callers on background threads.

The same unclear names appear in many other observers, bindings and coroutines. Those need the same renaming, with GQYmJ becoming setValue wherever it occurs. Whether dispatchAction itself posts still needs a look. A test should check that an observer sees loading become false before the navigation event is delivered, for both the no-data path and the referrer path.